The room chat event handler no longer builds against the current room manager and chat statistics classes. It still uses the old room entity type, the old room-manager field and accessor names, and the old stat field and setter names. The keep-alive callback to listeners still promises the old room type. The handler should compile and behave exactly as before against the current APIs: mic slots, gift money, keep-alive data, disconnect teardown and login/response stats all unchanged. The handler's named thread factory should also be usable from other classes, not only inside this file.

This handler parses chat server packets on a pool of low-priority threads and dispatches them to the main thread. Along the way it mutates the shared room state held by RoomManager: it clears a mic slot on leave, sets a mic user's uin, updates money after a gift, and stores the logged-in room. It also builds ChatStat records for login timing and per-packet response timing. All of this is written against names that have since moved. RoomManager now exposes its room as the roomDetail field, typed as the room-model RoomInfo, rather than roomInfo. The accessors are now getRoomInfo, setRoomInfo and getRoomId, not getCurrentRoom, setCurrentRoom and getCurrentRoomId. The old RoomDetail entity import is gone.

The stat class has been reworked too, judging by the other callers. The start time field is clackTime, the error or state field is statusCode, and setResultCode is now setRetCode. The server IP setter is setIp, the ack setter is setAck, and the extras map is params, written through put. Every ChatStat use here needs the same mapping, so that these reports have the same shape as the IM and chat-connection ones.

For keep-alive, the packet used to be parsed into a RoomDetail. The version stamps and price values were packed into its time and rank fields, as the comment above the case describes. I'll build a com.weldabex.module.model.RoomInfo instead. The EventListener.onKeepAlive signature and the cast in the main-thread dispatch must move with it. The simple name RoomInfo in this file is already taken for the logged-in room, which is cast from this.result and stored into RoomManager's room-model-typed field. So I'll fully qualify the keep-alive type rather than juggle imports. An import alias isn't available in Java, and renaming one of the classes would spread further than this fix needs. Any listener implementation in the project still has to be updated to the new onKeepAlive parameter type. It is probably in the room activity, and it still needs a look. I also need to check that the model RoomInfo carries the setters the keep-alive parsing writes to.

NamedThreadFactory is currently private with a package-private constructor. I'll make both public so other executors can name their threads the same way. Priority 3, the naming scheme and the non-daemon setting stay as they are.

Edge cases stay the same. The mic index guards keep their 1..size bounds and null checks on the room and its mic list. The gift money update still runs only when a room is present. Only disconnect code -888 clears the room, now through setRoomInfo(null), and shuts down the binder. The login stat still starts only for IM_CHAT_LOGON_ROOM when a room exists. The response stat still reads the port from getRoomInfo(), which would throw if no room is set. That is a pre-existing assumption I'm not changing here. The ack stamp in sendJson still fires only while there is no "ack" entry, now looked up in params.

A test should pin several things down. A keep-alive packet should reach onKeepAlive as the model RoomInfo with the parsed stamps in the expected fields. Mic leave and mic-set packets should update RoomManager.roomDetail's list at index minus one. A -888 disconnect should leave getRoomInfo() null. A login timeout should report retCode -888 with statusCode set to the CHAT_SEND_TIMEOUT code.